InstallReferrerTracker does not fit what the DI graph actually hands it. It imports Dagger's internal Provider where the javax.inject one is wanted. It refers to the API dependency as ApiService, while the class behind that provider is NetworkRouter. It also treats the analytics dependency as a PreferencesStore when it should be a DeepLinkStore. The tracker needs to build and record the install_referrer result against the right store.

Today the constructor takes dagger.internal.Provider parameters. It types storage as Provider<ApiService> and analytics as Provider<PreferencesStore>. It casts analyticsLazy.value to PreferencesStore before it puts PreferenceKey("install_referrer") with the success flag from executeWithRetry. In the component, entry 363 passes the raw providers straight in. Those don't fit the public javax.inject.Provider type or the concrete classes. I'll switch the import to javax.inject.Provider. Rather than rename every ApiService reference in the body, I'll alias unnamed.NetworkRouter as ApiService, which keeps the rest of the class unchanged. Analytics becomes Provider<DeepLinkStore>, and the cast in the put call follows.

The SwitchingProvider case 363 also has to change. It should wrap the first three arguments in providerOf(...) and pass LocationSource.lazy(activeOrderHolderProvider) for the star-projected time parameter. I should still confirm that appPreferencesProvider really yields a DeepLinkStore at runtime, because a mismatch only fails at the cast. A test should check that a successful or failed request stores the matching boolean under install_referrer in the DeepLinkStore, and that the method returns the same value.